The call screen's layout code is hard to read because its local variables are declared with short types whose meaning is unclear. Row and column measure policies and text styles all carry these names, so a reader can't tell what each value is without tracing where it comes from. Other screens, such as the feed and panel code, are getting the same cleanup. I want the call screen's locals to name the standard Compose concepts they actually hold, so the file reads as ordinary Compose UI code. Rendering and behaviour must not change.

Right now the call screen builds its rows and columns by getting measure policies from lha.a and ta3.a. It stores them in locals typed nha and ua3: rowPolicy, infoPolicy, columnPolicy, and the wave row's policy. Text styles come from TextStyles.regular and TextStyles.withWeight with sizes like py8.n(13) and py8.n(12). They are stored as oac in statusStyle, durationStyle, labelStyle, nameStyle and subtitleStyle, then passed as the style argument to q9c.b. The code runs correctly. It is just opaque, because nothing in those type names says "measure policy" or "text style".

The fix is to declare these locals with the real Compose types, MeasurePolicy for the layout policies and TextStyle for the styles. I'm staying with explicit types rather than switching to var. With var the reader would still have to chase lha.a or TextStyles.regular to learn the type, which is the problem I'm trying to remove. A comment next to each line would also work, but it could drift from the code. A named type is checked by the compiler, and a comment is not.

This only compiles if the assignments are valid. lha.a and ta3.a have to return something assignable to MeasurePolicy. TextStyles.regular and TextStyles.withWeight have to return TextStyle, and q9c.b has to accept a TextStyle in its style slot. The parallel changes elsewhere suggest the style type is moving over project-wide. FeedComposeLambda's constructor parameter and its cast of sixth become TextStyle. PanelTextFormatter switches from oac.a to TextStyle3.copy for copying a style. I still need to check TextStyles' signatures and q9c.b's parameter type against that. I'm adding an import for androidx.compose.ui.text.TextStyle here. MeasurePolicy gets no new import, so I have to confirm it already resolves in this file, either through an existing import or the same package. If it doesn't, it needs one.

The edge cases are mostly about keeping everything else exactly as it is. The composer keys passed to startReplaceGroup, the changed masks like 54 and 0, and the q9c.b argument lists with their trailing bitmasks stay the same. A retyped local must not alter any of those. The duration branch should still run only when callState.phase() is ENDED and durationSeconds is above zero. It should keep prefixing the formatted duration with the middle-dot string. The shouldExecute guard on (dirty & 0x2493) != 9362 stays as it is. I'm only touching declarations, never expressions, so any wider semantic change would be a mistake.

Beyond this file, every other screen that still declares these values with the old short types should move over in the same pass. Otherwise the codebase ends up half readable. Constructors and casts that carry a style across lambdas, like the feed lambda's baseStyle, have to change together with their callers. If they don't, casts can fail at runtime rather than at compile time. Any remaining use of oac.a to copy a style needs the same replacement as in the panel code.

For tests, a successful compile is the main guard, since it proves each assignment and call site lines up. Beyond that, I'd like a rendering or snapshot check of the call screen. It should confirm the status text and call-back label draw with the same sizes and weights, the duration appears only for ended calls with a positive duration, and the row, info and wave layouts keep their spacing and alignment. A runtime test that builds the feed lambda with a TextStyle would catch any cast mismatch the compiler can't see.